The API context and its page tracker expose many interchangeable aliases for the same actions: several getters for one tracker, several ways to attach a page or record a page view, and several ways to send an event. Call sites have drifted across them, so the code is hard to read and search. The goal is one name per action, with every caller using it and no change in behaviour.

Right now ApiContext hands out the same pageTracker through getPageTracker, pageTracker, getLinkTracker, getComponent and getRouter. PageTracker attach is also reachable as bind, register and inject(page). trackPage is also reachable as onPageVisible, onPageShown, inject(page, url) and resolve. Event has commit, track, send and build, which all report the event. This cart fragment uses getLinkTracker().register when opened from the home page, and getLinkTracker().onPageShown with the cart tab link when it becomes visible. Each alias only forwards to attach or trackPage, so switching to getPageTracker().attach and trackPage changes nothing at runtime.

I keep getPageTracker, attach, trackPage and Event.track as the canonical names, and delete the others instead of marking them deprecated. That way any caller I miss fails to compile rather than drifting further. Every other fragment and activity already has its own call sites moved, and the Event aliases probably have users of their own to check. A test should confirm that trackPage still reports page_view with the page class name and the same url for the cart tab.